The composable lambdas in the estimate screen build their Column, Row and Box layout nodes by calling ComposeNodesKt.materializerOf directly at every call site. That ties this file to one internal entry point of the Compose UI library. If that entry point moves, is renamed or changes shape, every layout block here breaks at once. We want all modifier materialization in this file to go through one shared helper owned by the app's own UI layer. Rendering and recomposition behaviour must stay exactly the same, and none of the surrounding node-emission code should change.

Each layout block in ComposeLambda follows the same hand-written emission pattern. It calls startReplaceableGroup, reads compoundKeyHash and currentCompositionLocalMap, in most blocks takes ComposeUiNode.Constructor, and builds a materializer from the block's modifier with ComposeNodesKt.materializerOf. Then it calls startReusableNode and branches on composer.inserting. This pattern appears at nine sites: three column blocks, the list, the box, the loading indicator, the chart column, a row block and one more block, using the modifier variables columnModifier, listModifier, boxModifier, modifier, chartColumnModifier and rowModifier.

The problem is the direct dependency on ComposeNodesKt.materializerOf. It is a compiler-facing file-class accessor, not something the app controls, and it is repeated at every site. Any drift in the library forces edits in many places. The helper the app already has in app.ui.compose5, modifierMaterializerOf, is probably the intended single point that hides that call. I should confirm it exists there and takes a Modifier. It also needs to return the same kind of value materializerOf returns, because the following code still passes the result on. That code keeps the materialized, materialized2, boxMaterialized, loadingMaterialized and chartMaterialized names and their downstream uses unchanged.

I considered writing a full local wrapper around the whole emission sequence: the group, key hash, local map, constructor, materializer and reusable node. That would shrink the file more. But it would reorder or merge composer calls that are sensitive to group structure and keys such as -1323940314, and it would alter slot-table layout. Swapping only the materializer call is the smallest edit that removes the coupling. It leaves the group starts, the inserting branches and the constructor handling exactly as they are. A single import of app.ui.compose5.modifierMaterializerOf plus an identical replacement at each site is easy to review.

Edge cases are about keeping behaviour identical. The helper must not add its own composable group or remember call. Doing so would shift the group structure between startReplaceableGroup and startReusableNode and could break reuse of existing nodes on recomposition. It also has to handle whatever modifier it is given at each site unchanged, including the plain modifier parameter used in the loading block and the last block, so the output is the same as before. I should check that the helper is a plain non-composable function, or one that forwards straight to materializerOf. If it is marked composable, its group behaviour needs a look.

Nothing else in this file should need changes beyond the import. I should search the file for any leftover reference to ComposeNodesKt. If the only remaining uses were these materializer calls, the ComposeNodesKt import may become unused and could be dropped, though that needs checking against other uses. Other files may use the same pattern, but this task is scoped to this file.

A test should pin down that the estimate screen's layout tree is unchanged. That means the same nested column, list, box, loading and chart nodes appear on first composition. Recomposing with changed state should reuse nodes rather than recreate them. A Compose UI test asserting the node hierarchy and a recomposition count around the loading-to-chart transition would cover both properties. A unit check that the helper produces a materializer equivalent to materializerOf for a sample modifier would guard the shared entry point itself.